Other test classes borrow helpers from StartTest. They call `new StartTest().order(service, n)` or `StartTest.background(...)`. BillTest also copies the whole SendOrder HTTP call by hand so it can order a steak instead of a cola. I want these shared helpers in the common test base, usable for any order line. Separately, tests sometimes leak toasts into the next test because the server stops while the app's calls are still running.

Right now StartTest holds the static `background(View)` helper and an instance `order(stubs.TicketService, int)` that POSTs a hard-coded cola line to SendOrder and asserts a 200. BillTest, OrderTest and WifiAndMenuTest reach into StartTest for these, sometimes by creating a throwaway StartTest instance. BillTest also duplicates the connection code inline just to send a Biefstuk with Champignons. I'll move both helpers into AppTestSupport. `order` becomes an instance method taking the table and a raw order-line JSON string, which lets BillTest pass its steak line. It also reads `service` from the base class instead of taking it as a parameter. A shared COLA constant covers the common case.

An overload that keeps the cola default is an option. But an explicit line argument keeps one code path, and the call sites stay readable. In StartTest the calls become `order(10, COLA)` and `order(11, COLA)`, and the local `background` and `order` go away. The other classes then drop the `StartTest.` prefix.

While in the base class, I'll fix the flaky teardown. `stopService` should wait until no request has reached the stub for 300 ms, using `service.lastRequestMillis`, before stopping it. That needs that field on the stub, which I still need to check or add. The existing assertions still pin behaviour. StartTest's floor colours and BillTest's 26.00 total should come out the same with the shared helper.